On the "my publications" and "my vehicles" screens, only the first page of rows ever shows. Tapping "load more" at the foot of the list does nothing, and pulling down to refresh does not reload. Separately, the publications list always applies the type and time last picked on its filter page, even when opened directly from the "my" screen, and its filter bar does not show what is applied. Users with more than a page of entries need to reach the rest and refresh them. The saved filter should apply only to a search started from the filter page, and the bar should show it.

Both activities hold an XListView and already define TASK_REFRESH and TASK_LOADMORE cases in their background work. Nothing connects the list's gestures to those cases, though. Neither activity implements XListView.IXListViewListener or calls setXListViewListener, so the footer and the pull gesture reach no code. Neither tracks a total page count either. MyCarActivity even turns pull-load on unconditionally when it leaves its delete mode, so the footer can offer more pages when none exist. PublishMyActivity's onCreate reads publish_type_search and publish_time_search from preferences every time it opens. That is why a plain visit to "my publications" ends up filtered by whatever the search page last stored.

For paging, I make both activities the list listener, with onLoadMore and onRefresh driving the existing task ids. I keep a totalPage taken from each page response and set setPullLoadEnable(pageIndex < totalPage). That way the footer hides on the last page and comes back after a refresh to page one. I also leave MyCarActivity's delete-mode exit on that same condition instead of true. onAfterTask has to call stopRefresh and stopLoadMore first, or the header and footer stay stuck in their loading state. TASK_GET should reset pageIndex to 1, because a reload after deletes or a later fetch must not resume from a page already advanced by load-more.

For the filter leak, I could clear the preferences when the search page closes. That would also wipe the user's choices on that page, though. A cleaner route is for PublishMySearchActivity to mark the intent it starts with an isSearch extra, and for PublishMyActivity to read the saved type and time only when that extra is present. Without it, publis_type and publis_time keep their field defaults. When it is present, the expand tab bar should show the applied type and time via PUBLISH_TYPE_MAP and COMPLAINT_TIME_MAP, so the filter is visible rather than silent. The stored time defaults to 1 there, probably to match what the search page treats as its initial time choice; I should check that against the search page before relying on it. Setting the tab text has to happen after initSearchView, since the views must exist first.

The test needs enough rows to span pages without disturbing lists other tests read. So I post twelve freight entries and twelve vehicles in 天津, with vehicle numbers made unique per run. A shared helper then checks each list. The adapter counts 12 at first, meaning ten rows plus header and footer. The footer hint is visible, and clicking its parent brings the count to 14 and hides the hint. A pull shows the header's loading text, then returns to the normal text with the count back at 12 and the footer hint visible again.

For the filter, the existing search test should confirm that the search-opened list's first tab reads "车源". It should also confirm that opening "my publications" plainly afterwards shows all three kinds, with the first tab at search_my_category.

While in this test class, the publish-vehicle flow's first destination should go through the real ProvinceCityChooseActivity at its first place, 北京-北京, rather than a canned pick. I wait until the city wheel has children, confirm, and feed the real result back. That covers the case where the picker returns no district, which a fabricated result would not exercise.